In the story text input, clearing the text for a locale still leaves that locale registered in the choice map with no text. Switching locales or reading the final value then treats it as set, so an entry that was emptied never really goes away. A locale whose text is cleared should be dropped from the map, so that clearing every locale yields no value at all.

Today, when `diff.getTextOrNull()` returns null, both the locale-switch handler and the value-building path call `choiceMap.add(selected)`. The comment says this "still registers the key through add", so the key stays in `choiceMap.keys` even though no text is stored under it. As a result, the `choiceMap.keys.size == 0` check that should return null when nothing was entered does not fire once any locale has been visited and cleared. An empty locale also probably ends up in the output as a present but blank entry.

I plan to use `remove` in both places instead. Then a null text drops the key, and the empty-map check behaves as its comment describes. Reopening a removed locale still shows an empty field through `getOrDefault(nc, "")`. The comment above the switch handler about registering the key needs rewording. I should also check whether other code relied on keys existing without values. Tests should check that clearing the only locale returns null, and that clearing one of two locales leaves only the other.